Two things on the settings screen misbehave. If a user picks a file that is not a picture as their profile photo, the app gives no clear feedback; it should refuse the file with a toast reading "Unable to read the selected image" and still accept a real photo chosen next. Also, when a user opens "My pub" and confirms without touching anything, the pub they already had should stay marked and stay saved, not get lost. Both flows are common, and both currently leave the user confused or with wrong data.

The picture test taps the change-picture entry once, checks that an ACTION_GET_CONTENT intent was started, and feeds back a JPEG from the cache dir. It never tries a file that isn't an image. Under Robolectric that check would prove nothing anyway, because ShadowBitmapFactory decodes any bytes as a bitmap unless it is told not to. Android itself refuses such data, so the production path probably gets a null bitmap there and mishandles it. I want the handler to notice the failed decode and show the toast "Unable to read the selected image" instead of going on with an upload.

In the test I wrap tapping and taking nextStartedActivityForResult in a small lambda, because the user picks twice and each pick needs its own started intent. I turn off invalid image data, answer the first pick with a text file written into the cache dir, and wait until ShadowToast reports that exact message. Then I turn invalid data back on before the real photo, so the JPEG that Robolectric itself produced still decodes, and the rest runs as before: the view model's user picture contains "/files/pictures/" and the backend user's picture starts with the files/pictures URL. I'm probably fine relying on Robolectric resetting the static flag between tests, but restoring it inside the test keeps the second half honest.

For the pub flow, the existing test starts straight with a search. Before that I add an untouched round trip: open My pub, reach pubsFragment, see "MadCaffe Nørrebro", wait until the PubsFragment view model's pubs list has some entry with favorite == true, confirm, return to settingsFragment, and assert the backend user's pub is still "11". The likely cause is that the list isn't marking the user's current pub as favourite before confirm, so confirming sends nothing or clears it. The fix belongs in the pubs view model or the confirm path, and that code still needs a look to see which. The favourite mark probably arrives asynchronously, so the test waits for it rather than asserting at once. After the round trip, the original search-and-choose scenario continues unchanged from a state that is known to be correct.

What the tests pin down is the user-visible outcome: the exact toast text for a file that isn't an image, a later successful upload in the same session, and the stored pub surviving a plain confirm. The two new imports, ShadowBitmapFactory and ShadowToast, are all this file needs.